The track info dialog only serves live streams properly. For a remote file it still shows the stream status block (online or offline, listeners, bitrate), which means nothing for a file, and it always leaves artist, album and year blank even when the lookup found those tags. When a lookup fails, there is no clear outcome for the user. Wanted: a remote file's dialog shows its artist, album and year and no stream status, and a live stream's dialog stays as it is. A failed lookup should close the progress dialog and show a short toast instead of opening an info dialog.

Right now `showTrackInfo` clears `trackInfoLoaderTask` and `pendingTrackInfoItem` and then posts a runnable to the handler. That runnable removes `GETTING_TRACK_INFO_DIALOG_ID` and fills the title. It builds `trackInfoShoutcast` from the result's online flag, listener counts and bitrate no matter what kind of item it is. It also hard-codes `trackInfoArtist`, `trackInfoAlbum` and `trackInfoYear` to empty strings, so `onPrepareDialog` always hides those sections. Nothing in the method treats a missing result as a failure. Whatever arrives goes down the normal path to the info dialog.

There are two fixes, one for each half of the problem. The first is the status block. I make `trackInfoShoutcast` empty when `item.source.isLive()` is false, so a file gets no online or listener lines. The second is the tags. I take artist, album and year from the result when it is non-null, and fall back to empty otherwise. A stream's result should have no tags, so those rows still hide for streams, and the existing comment gets reworded to say that. I still need to confirm that `TrackInfo2` carries `artist`, `album` and `year` and that the remote file lookup fills them. If either is missing, it has to be added.

For failure, I follow the convention the sibling activities are adopting: a null result means the lookup failed. I would rather not check for failure inside the existing runnable, which would tangle the dialog setup. Instead, `showTrackInfo` posts a separate small runnable when the result is null. That runnable only removes the progress dialog and shows a toast, so a failure never opens an empty info dialog. The state is still cleared before the post in both cases, so cancelling the progress dialog finds nothing to cancel and saved state never carries the request. This needs a toast string, which may need adding to resources. The call site that posts `showTrackInfo(item, TrackInfo2.empty())` deliberately passes a non-null empty result, so it keeps opening the dialog with just the title and description and does not become a failure.

I also move the anonymous `TrackInfoTask.Listener` given to `MetadataFetchTask` and the anonymous runnable that posts the empty result into named classes that hold the activity and the item. That matches how the other activities are being restructured. Both classes must still route to `showTrackInfo(item, result)` exactly as before, so nothing changes in behaviour there. The same edits go into the sibling activities that share this dialog logic.

A test should check that a null result removes only the progress dialog, shows the toast and leaves `showingTrackInfo` false. It should check that a live item still gets the five-part status text with empty tag fields. A non-live item should get an empty `trackInfoShoutcast` and the result's artist, album and year. In every case the loader task and the pending item must already be null by the time the posted work runs.